The basket's lazy list content builder is typed against a scope of an unclear type, R.t_2. It adds its items through static helpers on that type and wraps each composable with v0.b_2, neither of which says what it does. It also imports the end-text label lambda from an unclear package, Tg. That makes the basket screen hard to read and ties it to names nobody can follow. The builder should work against the standard Compose lazy list scope. It should emit exactly the same items in the same order with the same composable keys, so the basket renders and recomposes as it does today.

BasketLazyContent is a Function1 over a scope typed R.t_2. Its invoke emits four groups in a fixed order. First come the basket lines, as one item per line through R.t_2.a with a size. Next, if basketTheme has additionalEndText, it adds one item through R.t_2.b. Then each promotionEntries entry gets an item. Last comes a summary item, but only when basketState.basketItems is not empty. Each content lambda is wrapped by v0.b_2(lambda, true, key) with a fixed integer key. The trailing 6 and 3 passed to the R.t_2 helpers are probably default-argument masks that leave key and contentType at their defaults. I should confirm that before relying on it. Their meaning is unclear from these lines.

My plan is to change the supertype and the parameter to LazyListScope. The lines go through scope.items(size, itemContent = …), and every single entry goes through scope.item(content = …). I wrap each lambda with composableLambdaInstance, keeping the same keys: -692802114, 653127225, 1570112264 and -1656306864, all with tracked set to true. The argument order differs from v0.b_2: the key comes first and the lambda last. The existing lambda classes are plain function objects, so each wrapped instance has to be cast to @Composable LazyItemScope.(Int) -> Unit for the line items and to @Composable LazyItemScope.() -> Unit for the others. LabelThemeLambda now comes from account.address. I need to check that the class there has the same (theme, 4) constructor. Rewriting the lambdas as inline composable blocks would be tidier, but it would change the group keys and touch classes shared with other screens, so I keep the wrapper approach.

The edge cases stay as they are. An empty basket gives items(0), which emits nothing, yet the later sections still appear. A null basketTheme or a null additionalEndText skips the end text. A null promotion map adds nothing, and a non-null map follows its own iteration order. The summary is skipped when basketItems is empty. Neighbouring code is being moved to real types in the same way, for example TabScreenContent taking PagerState and PaddingValues. I should look at every caller that builds or passes this lambda to LazyColumn, because it now has to accept a LazyListScope.

A test should run invoke against a recording LazyListScope. It should check that the item count and the order are lines, then the optional end text, then one item per promotion entry, then the summary. It should cover an empty basket, a null theme and a null promotion map.